Every adapter built on NoMoreRecyclerAdapter repeats the same refresh reset logic, with slightly different comments. I want that reset to live in one shared place. The adapters should all behave identically, and future fixes to the placeholder-row bookkeeping should be made once.

Today `refresh` in this adapter does several things before calling `appendList`. It clears `hasMore` and reads `getItemCount()` before emptying `items`, so the count includes the placeholder row when the list is already empty. It clears `items` if it has entries. If the count is positive, it calls `notifyItemRangeRemoved(0, count)` and then `notifyItemInserted(0)` for the emptied list's placeholder. The same block, with different variable names, sits in `CarNewsAdapter`, `NearbyPeopleAdapter`, `CircleTopicDynamicAdapter`, the commodity group style adapters and `CHomeBusinessStyle3Adapter`.

I'm replacing each copy with a single `resetItems()` call on the shared base class. I still need to check that it exists there, or add it, with exactly this sequence. Each adapter's own append method then replaces the placeholder or rebinds it. I'd rather keep the explicit remove-then-insert notifications than switch to `notifyDataSetChanged`, so the row updates stay as they are now.

Tests should cover three cases:
- An already-empty list removes one row and reinserts one.
- A populated list removes its full count.
- `hasMore` ends false, so an empty refresh shows the no-data row rather than the loading row.